The app bar scroll listener on the topic detail screen implements a single-letter interface and method name (AppBarLayout.c with a) instead of the real Material offset-change listener API. That is unreadable and ties the code to an unclear name. It should implement the proper public listener contract, so that it is clear and stays correct against the library.

Today the listener class extends AppBarLayout.c and overrides a(layout, offset). It takes the collapse fraction from the absolute offset divided by the app bar's totalScrollRange, and it gets the app bar through activity.findViewById with R.id.abl. The opaque names hide what the callback is. I will switch the supertype to AppBarLayout.OnOffsetChangedListener and the override to onOffsetChanged. The parameter types (AppBarLayout, Int) stay the same, and so does the body.

The call site in TopicDetailActivity that registers this listener probably passes it to addOnOffsetChangedListener, and it needs a look to confirm it still compiles. Other places that refer to AppBarLayout.c also need a look. One edge case in the body is left alone: if totalScrollRange is zero, the division gives NaN or infinity. A test should check that a -150 offset against a 300 range gives a percentage of 0.5, as the comment says.